The car service fragment and its helper classes use names that say nothing: a handler field called responseHandler7, a callback parameter called args0, and constructor parameters called $outer. The bare literal 1 passed as a toast duration and the redundant casts around Gson parsing also make the code harder to follow. Clean these up so the code reads clearly, without changing behaviour.

Today CarServiceFragment keeps its InsuranceResponseHandler in a field called responseHandler7 and passes it to ApiRequests.listCarInfo when the car info is queried. onSuccessResponse names its Intent args0, even though the code switches on its action, such as "ez08.service.weather.q". The helper classes InsuranceResponseHandler, CaseStateReceiver and CarServiceHandler each take the fragment through a parameter named $outer. I'm renaming the field to insuranceResponseHandler, the Intent parameter to request, and each constructor parameter to fragment, matching the field it is stored in. Every use of the old field in the fragment has to be updated as well, including the listCarInfo call.

In InsuranceResponseHandler, the toast duration is the literal 1. That is the value of Toast.LENGTH_LONG, so I'll use the constant and the behaviour stays the same. GsonUtil.fromJson is called with casts to CarList and to Type. They are probably redundant if the helper is generic over the class argument, but that signature still needs a look. Once the casts go, the java.lang.reflect.Type import is unused. Nothing should change at runtime, so the existing flows just need to compile and behave as before.